The log-upload code for activation and game login is hard to read and easy to break. Its parameter map has a meaningless auto-style name. Its failure callbacks use single-letter arguments. The signing key type is a bare "LOG" string typed inline. Other parts of the SDK are moving to shared, named values for signing keys, and this code should match them. The goal is a readable upload path whose signing key comes from one shared place, so a typo can't silently produce a bad signature. The requests sent to the log server must not change.

Today both the activation log and the game-login log follow the same steps. Each one builds a HashMap from CommonParmas.getCommonDeviceInfo and, for login, adds the role fields (sid, sname, uid, roleid, rolename, level, gold). The login path then adds username. Each one computes a signature with SDKUtil.createSign(map, "LOG"), puts it under "sign", and posts to the log endpoint. The map variable is called stringStringHashMap in both methods. The onFailure overrides take (int i, String s) and log only s. None of this is wrong in behaviour, but the names carry no meaning, and the "LOG" key type is a free string that has to be typed correctly at every call site.

The fragments elsewhere in the SDK are switching their "SDK" signing literal to a shared constant, so I want this file to use the matching shared value for "LOG" too. That means importing the constants class and passing Constant.LOG to createSign. I need to confirm that Constant.LOG really holds the same string the server expects, probably "LOG". Otherwise every signature changes and the server would reject the logs. I'm leaving the two endpoint URLs as literals in this file for now. Moving them into constants is a separate step, and I'd rather keep this pass small.

Renaming the map to params matches what RealNameFragment already calls its request map. Renaming the callback arguments to code and errorMessage matches the onFailure signatures in the fragments, so the whole codebase reads the same way. I'm not changing the interface itself, only the local parameter names, so CallBackUtil.CallBackString is unaffected.

Ordering is what I have to protect. The existing comments explain it. The sign must be computed over the map before "sign" is inserted, so the put of "sign" stays last. In the login path, username must go into the map before signing so the sign covers it. The empty-username check runs after the role fields are added and returns without sending. That leaves isLoginLogSucc unset so a later call retries, and it must stay in the same spot. A careless rename could reorder these puts or rename only some occurrences, so I'll rename every use within each method consistently. The two methods each declare their own local, so the same name in both doesn't clash.

A test should pin down that, for fixed device info and role info, the map passed to UrlHttpUtil.post has exactly the same keys and values as before, sign included. That confirms the constant resolves to the old key type. It should also check that an empty username still produces no post, and that the failure path still logs the error message text under the same "ACTIVATE_LOG onFailure = " and "GAME_LOGIN_LOG onFailure = " prefixes.